The upload queue can get stuck or misbehave. When a queued item is picked up from the waiting list, the presenter does not mark itself as busy. When the session expires or the upload errors out, it never marks itself idle, so later uploads may refuse to start. The list of failed tasks is also changed from a background worker while the UI reads it. If compressing a large image fails, the output file is left open. Uploads should always return to a state where new work can begin, and the failed list should only change on success, on the thread that shows the result.

The presenter keeps an `uploading` flag, a `waitTask` queue and a `failTask` list. When one upload finishes and `waitTask` is not empty, the code takes the first `Argument`, removes it from the queue, updates the play icon and status text, and starts the next upload. It never sets `uploading` there. The `onSessionExpired` callback and the outer `onFailed` callback are both empty bodies. So a dequeued upload runs while the flag may say idle. After a session expiry or a failure the flag probably stays true, and whatever checks it would refuse to start new work. I still need to look at where `uploading` is read, to be sure every entry point uses it as a gate.

My fix keeps the flag honest at the points that matter. I set `uploading = true` as soon as the next waiting task is taken from the queue. I reset it to false in `onSessionExpired` and in `onFailed`. I'd rather do this than add a separate "stuck" check or reset the flag wherever an upload is started. Those places probably don't all know when a run really ends, and the two callbacks are the exact spots where a run stops without reaching the success path.

The failed-task bookkeeping needs to move. Today the loop that removes the finished task from `failTask` runs inside the mapping step, right after `manager.deleteFailedTask` and `manager.close()`. The log there prints the current thread id, which suggests that step runs off the UI thread. Meanwhile the view side probably reads `failTask`. I'm moving the removal and its size log into the `SUCCESS == result` branch of the result handler, next to `onUploadSuccess`. That way the list only changes once success is actually reported, and on the same thread that handles the result. Removing inside the for-each is fine because the loop breaks at once after the removal. The database delete stays where it is.

Compression has a smaller leak. `FileOutputStream` is declared inside the try block, so if decoding or compressing throws, the catch block cannot reach the stream to close it. I'm moving the declaration above the try as null and closing the stream in the catch when it is non-null, ignoring any error from close. Whether the normal path closes the stream still needs a look. The catch only logs, and the flow continues to the upload stage afterwards.

A test should check several things. A session expiry, then a new upload request, should actually start an upload. The same should hold after a failure. Dequeuing a waiting task should leave the presenter marked as uploading. After a failed task is retried and succeeds, it should be gone from `failTask` by the time `onUploadSuccess` fires. And a compression exception should not leave the output stream open.